The timer task that the level-two canvas schedules after the level-complete and game-over screens can only be created through an awkward two-argument constructor that takes a throwaway null. Callers should be able to build it directly from the canvas alone.

Today RaceTickTask keeps its real single-argument constructor private. It exposes a package-visible overload that takes a Level2Canvas and an extra RaceTickTask parameter, which it ignores and only uses to delegate. Level2Canvas schedules the task in two places, after drawing the third-level prompt and after drawing the game-over prompt, and in both it passes `this, null` with a 5000 ms delay. The ignored parameter exists only to get past the private constructor. It is confusing and invites someone to wonder what that second argument means.

I'll make the one-argument constructor package-visible, delete the overload, and switch both schedule calls to pass only `this`. The delay and the timer stay as they are. Other callers of the two-argument form may exist elsewhere, and any that do would stop compiling, so I need a search to confirm. Since behaviour doesn't change, a check that both screens still fire the task after the delay is enough.